The camera setup code for the QR check-in screen still uses opaque, short-lived type and method names for the fragment, its activity, and the view lifecycle owner. The same goes for the null-check helper. Because of this, the file is hard to read and does not match the rest of the code base, which is moving to the standard AndroidX and Kotlin runtime names. It should use those names, with its behaviour left unchanged.

Inside `CameraSetupRunnable`, action 0 takes the fragment as `androidx.fragment.app.p_2`. It gets the activity through `fragment.a0()`, typed as `t_2`, and casts it to `MainActivity2` only when that fits. Later it gets the lifecycle owner from `fragment.k0()`, typed as `q0_2`, which is passed on when the preview and analysis use cases are bound. The null check goes through `bd.Intrinsics`. I'm mapping these to `Fragment`, `getActivity()`/`FragmentActivity`, `getViewLifecycleOwner()`/`LifecycleOwner`, and `kotlin.jvm.internal.Intrinsics`. That is the same mapping the neighbouring fragment files use, so the project stays consistent.

The logic must not change. A null or non-`MainActivity2` activity still leaves `mainActivity2` null, and binding still uses the view lifecycle owner, not the fragment itself. Using the fragment would tie the camera to the wrong lifecycle after the view is destroyed. The `fragment` field's declared type elsewhere in the class probably needs the same rename, and other users of `p_2` still need a look. A test should check that the camera binds against the view lifecycle owner and that a non-`MainActivity2` host shows nothing.